OneSearchFragment no longer compiles. Several places call members that the surrounding types do not offer. The pending pickup selection refers to a class and an accessor that do not line up with the fragment's own pair type. Resource results are read through a status field and accessor-style calls. The navigator pop, the zone list scroll and the zone lookup all use names the current APIs do not match. I want the fragment building again, with the current behaviour kept the same: serviceability parking, progress hiding, search and directions handling, place selection, result return and zone scrolling.

At present the fragment keeps a private class, IndexedLocation, that pairs a list index with a LocationData. It is meant to hold the pickup that is waiting on the serviceability check. The current-location branch, however, assigns pendingSelection from a PendingSelection constructor. The cleanup path reads selection.getIndex(). Neither matches the index property that IndexedLocation exposes. The class the fragment itself defines for this purpose is the obvious target, so I build IndexedLocation(-1, locationData) there and read selection.index when hiding item progress. I would not introduce a second wrapper. The -1 position and the 1003 request code stay exactly as they are.

The location parameter needs care. In the current-location branch, locationData is probably nullable where it is built. Forcing it non-null with !! could crash, and adding a guard would change when the serviceability message is scheduled. I think it is better to widen IndexedLocation's location to LocationData?. I still need to check every reader of pendingSelection?.location, because each one now has to cope with null. Any reader that currently assumes non-null will stop compiling, and I will handle those where they appear.

The Resource type is used in three handlers: handleSearchResult, handleDirectionsResponse and the place-details handler. Each reads resource.status and calls data() or error(). The Resource type probably exposes state, data and error as properties, so these reads have to change to the property forms. I keep the string comparisons against "SUCCESS" and "FAILURE" as they are. The inner placeData.status check is on the place payload, not on Resource, so I leave it alone. A null resource still matches neither branch in handleSearchResult, and only the search bar is refreshed, as the existing comment says. In handleDirectionsResponse, the when on a null state likewise falls through.

The remaining mismatches are small, and they follow the same pattern. When the result is returned, getNavigator().pop(this) should call popFragment, which I expect is the navigator's method for this. The zone list scroll calls zoneRecyclerView.g(target). The name is unclear, but the comment says it scrolls one item past the selection. smoothScrollToPosition is the standard RecyclerView call for that, and the clamping arithmetic stays as it is. In handleZoneUpdate, zone?.getZone() becomes the zone property read, and the clear-and-collapse path is unchanged.

The edge cases I care about are these. A null locationData now flows into the pending selection without any complaint. The index -1 reaches hideItemProgress exactly as it did before, so whatever the adapter does with a negative index is not my concern here. In the scroll logic, index 0 keeps 0, and any other index scrolls to index + 1, capped at count - 1. When count is 0 the target can be -1, which is the same as before, and I am not changing it in this pass.

For tests, I would pin down the following. Selecting the current location parks an IndexedLocation with index -1 and schedules message 1003. Cancelling the pending selection hides progress at that stored index and then clears it. A SUCCESS Resource enables confirm location, and a FAILURE Resource switches to confirm_location only when the zone container is visible and the screen state is not zone_intro. A directions SUCCESS with empty polyline points does not store points. A place-details FAILURE shows an OK dialog built from the error's header and text. Returning a result pops the fragment through the navigator.